In NormalCourseViewHolder, the private helper that fills in the price view is called `bindPrice2`. The "2" means nothing and hints that an older or alternate version exists. Give the helper a plain, descriptive name so the binding code reads clearly, with no change in behavior.

The private price helper is named `bindPrice2`. It shows "free" when `enrollStatus` equals "free". Otherwise, if `checkoutCollection` is non-null, it fills the price from that collection, and with neither it leaves the price view unchanged. The bind code calls it once, passing `course.enrollStatus.orEmpty()` so that a null status never counts as free. The only problem is the name. The trailing "2" suggests a sibling function, and there isn't one in the lines I'm touching, so renaming to `bindPrice` is the obvious fix.

The function is private, so I expect the only caller to be in this class. I still need to check the whole file for other references before renaming, and confirm there's no other `bindPrice` overload here that would clash. Nothing about the logic changes. Existing tests on the free, collection and neither cases should pass as they are, and no new test is needed.